If the appointment check fails partway through with an exception, its "running" flag in the instance scope stays true. Every later run then believes a check is already in progress and does nothing. The flag should always be cleared when a run ends, whether it succeeds or fails.

CheckAppointments sets runningBool to true in the Instance scope near the start of execution. It resets the flag to false only as the very last statement. Everything in between fetches PersonAndAccountHandler and FastAgiHandler, works through the appointment and user-state logic, and logs an error if saving user states fails. Any runtime exception along that path skips the reset. The flag stays set for the life of the instance, and the guard probably blocks every later check.

I'll wrap the whole body, from the handler fetches through the save step, in a try and move the reset into a finally. That covers exceptions from fetching handlers as well as from processing. Catching the exceptions locally would hide real failures, so I won't do that: they still propagate. The early path where the flag is already set returns before the try, so it never clears a flag that another run owns. A test should throw from a handler and assert that runningBool reads false afterwards.